The second MP3 player helper has three resource problems. The cursor it opens to read album information is never closed, and neither is the stream it opens to decode album art. Worse, calling stopService while a song is playing stops and releases the MediaPlayer but leaves the service running and still registered. The next start then lands on a service holding a dead player. Stopping should always end the service, so that a later start begins with a fresh player, and the two leaks should stop.

Right now, when the context is set, stopService takes one of two paths depending on PlayerService.mp.isPlaying(). If the player is idle, it stops the service and clears PlayerService.playerService. If the player is playing, it calls stop() and release() on mp and then does nothing more. The service stays alive and playerService stays non-null, but its mp has already been released. Callers such as the player fragment check whether playerService is non-null before calling playSong or updateProgressBar. They probably end up calling into a released player, and it raises an illegal-state error.

Re-creating the player in place would work around this, but I want to make stopping mean one thing in both branches. The playing branch still stops and releases mp first. After that, both branches call context.stopService(playerService) and set PlayerService.playerService to null, so the next start goes through the start intent and builds a new player. The surrounding catch of Exception stays.

The leaks are simpler. The album cursor is held in a static field and is never closed, so I close it once the do/while loop has copied the indexes into the result list. The art loader passes res.openInputStream(uri) straight into BitmapFactory.decodeStream and drops the stream. I keep a reference to the stream and close it after decoding. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and that still covers the not-found case. The imports change to match.

A test should start playback, call stopService while playing, and check two things: that playerService is null, and that a later play starts a working player. The new test in which PlayerService plays a file without the player screen probably exercises the start path as well.